In the stadium list screen, when a load of stadium data comes back unsuccessful, the loading dialog stays on screen. After a failed "load more" from the list footer, the footer spinner also stays spinning and the page counter has already moved forward. The screen should recover cleanly after such a failure. The dialog should also stop being shared at class level, since it belongs to each fragment instance.

The response handler only dismisses `MyDialog` inside the success path, within the try block that parses the result. When the condition guarding that path is false, nothing dismisses the dialog and nothing calls `onFooterRefreshComplete`. I assume `mPageNum` was already incremented before a footer-triggered request. If so, the next attempt skips a page. The failure branch needs to mirror what success does. It should dismiss the dialog, and when `pullMode` has bit 2 set it should decrement `mPageNum` and complete the footer refresh. I check that bit with `(pullMode & 2) != 0` rather than an equality, so it stays correct if other mode bits are set together.

`MyDialog` is currently `static`. That lets one fragment's dialog be dismissed, or leaked, through another instance, and it keeps a Context-bound object alive past the fragment. Making it an instance field fixes both. Other code may still reference it statically, so I'll check. Also worth a look: whether a header-refresh failure needs `onHeaderRefreshComplete` in the same branch. A test should force an unsuccessful response during a footer load. It should assert that the dialog is gone, the footer has stopped, and `mPageNum` is back to its value from before the request.